When a filter's pack finishes downloading while that filter is still the chosen one, the filter is applied, but it does not become the selected filter the way it does after a direct tap. Actions that depend on the selection, such as favouriting, then act on the wrong filter or on none. A downloaded-then-applied filter should be selected exactly as if the user had tapped it.

Right now the observer on viewModel.lastModel only calls listener?.onItemSelected with the model and its originalCategory, or "" if that is null. That applies the filter, but viewModel.selectedModel is never set, so the view model still holds whatever selection came before the download. Anything that reads selectedModel probably sees a stale or empty value, the favourite button most likely among them. A direct tap presumably sets both, and that gap is the cause.

I'll set viewModel.selectedModel.value to the model before calling the listener, so the selection is already up to date by the time the screen reacts. I prefer this to making the listener responsible for the selection, because the download path should simply mirror the tap path here in the fragment. A null model still does nothing. The test should tap a filter whose pack needs downloading, favourite it right away, reopen the screen, and check that this filter comes first under Favorite.